On the consignment (Jishou) screen, the ad banner shows duplicated slides each time the ad data is loaded again, for example after a pull-to-refresh. Separately, the purchase request for a consignment item sends the wrong order type to the server. Both should behave correctly.

In the method that fills the banner, the code toggles `sliderLayout` visibility and then loops over `ads`, adding one slider per URL. It never clears what is already there. Because this fragment implements the BGARefreshLayout delegate, the method probably runs again on each refresh, so every reload adds another full copy of the slides. Calling `sliderLayout.removeAllSliders()` before the loop resets the banner on every load. That is simpler than tracking which URLs are already present. I put it after the visibility branch so an empty list also leaves no stale slides. I still need to check whether that branch returns early for an empty list.

The "3010" purchase request currently sends `type` as 1. For this flow it should be 0, so I change that value and leave the other fields alone. It still needs a look to confirm what the backend expects for `type` here. A test should load the ads twice and check that the slider count equals `ads.size()`. It should also check that the 3010 request carries `type` 0.